Callers open the in-app web page by passing a bare 0 as the page type, so nobody reading them can tell what kind of page is meant. Callback parameters named i, s and set are equally opaque. Make these call sites self-explanatory without changing behaviour.

Right now RegisterActivity opens the registration agreement through WebActivity.launch, passing 0 as the second argument. StudyActivity does the same for study content. In both places the page is a URL built from ApiManager.getBaseUrl(). Which mode 0 stands for has to be looked up inside WebActivity. I'm giving that value a named constant, TYPE_URL, on WebActivity and using it at each caller. That keeps the int-based launch signature. An enum or a separate launch method would be clearer still, but it would touch every caller and WebActivity's internals for what is only a readability fix. The constant must equal the value the callers pass today, 0, or the pages would open in a different mode. Other callers of launch probably exist and still need a look.

While I'm in this file, the JPush TagAliasCallback's gotResult parameters become code, alias and tags. The log line stays the same regardless of the result. StudyActivity also calls the misspelled ExamNoticeActivity.lanuch, which I'm renaming to launch, along with every caller. A test only needs to pin down that TYPE_URL equals 0 and that both screens still open the same URLs.